When scanning email QR codes, the recipient comes out wrong in two cases. A MATMSG code still has a stray ';' because the format ends with ";;". A plain lowercase "mailto:" code keeps its prefix or comes back empty. Both should yield just the address.

For the MATMSG branch, the body match has "BODY:" stripped and then only a single trailing ';' dropped. MATMSG codes end with ";;", so one semicolon survives in the recipient. Looping the strip while the string still ends with ';' removes every terminator at the end. Semicolons inside the body are untouched because only the tail is trimmed. A body that is nothing but semicolons would end up empty, which seems right.

In TYPE_ADDRESS_ONLY, the check is a case-sensitive contains("MAILTO:") followed by replaceAll("MAILTO:", ""). EMAIL_ADDRESS_ONLY ignores case, though, so "mailto:desk@example.com" gets classified as address-only but the recipient is never set. I'll drop the guard and replace using the EMAIL_ADDRESS_ONLY pattern. That regex probably has to match just the prefix for this to work, so I need to check it. Tests should cover lowercase mailto and a MATMSG ending in ";;".